Short toasts in the app still go through the old app.util2.ToastUtils2 helper, while the frame library has its own toast utility. Screens like the answer-question fragment should use the shared frame toast, so there is one consistent way to show messages. This should not change the text users see or when they see it.

In AnswerItemFragment, tapping next on an "imitate" or "exam" paper without choosing an answer calls ToastUtils2.showShort("请选择答案!") and returns early. Many other screens call ToastUtils2 the same way: ShareHelper, several Lorlevex and Dtdkt activities, and the web activities. Because the helper is spread this widely, I want to replace it everywhere in one pass, not one file at a time. Otherwise both utilities would stay in use side by side.

The swap is mechanical. I import com.pelvolin.frame.util.ToastUtil and call ToastUtil.toastShort with the same string. The isSelect() guard and the early return stay exactly as they are. Before I remove app.util2.ToastUtils2, I still need to check whether anything else references it. I also need to confirm that toastShort has the same short-duration behaviour and works when called from any thread. A test should pin this down: pressing next on an exam question with nothing selected shows "请选择答案!" and does not advance.